The static mapper that turns Gql and legacy programs into generic program models sits in an unnamed package under an ad-hoc name, and callers reach it through several inconsistent method names. It should live in the shared cloud model-utils package under one consistent entry point, so every payment and loader path maps programs the same way.

Right now ProgramFetchCallback2 builds its GenericProgramModel through ProgramModelMapper.gqlProgramToModel(program, false). It then writes programModel and programTitleEng onto paymentFlowController before navigating. A null program skips that and navigates with the unchanged bundle. Other callers use other names for the same mapping: ProgramCallable calls toGenericProgramModel, and ItemPageHelper2 calls gqlProgramToModel alongside toTrailerModel for its trailer. The mapper is moving to com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils. I point this callback at GenericModelUtils.toGenericProgramModel rather than keeping a forwarding alias on the old class, so one name stays and nothing depends on the unnamed package. The isParent flag stays false here, matching GqlResultCallback.

Other callers need the same edit: GqlResultCallback, both program loaders (which pass true), ProgramCallable, and ItemPageHelper2 for the trailer mapping too. The moved class also has to pick up ProgramModelUtils and the commonlib SimpleDuration. Any other remaining references to ProgramModelMapper still need a look. A test should check that a non-null program still fills programModel and programTitleEng before navigateTo, and that a null program still navigates with the original bundle.